When a fence alarm is already set and the vehicle fencing screen opens again, it restores the saved radius, centre and range type. The two buttons for "alarm when the bike enters" and "alarm when it leaves" do not show which one is saved, so the user cannot tell what the fence is watching for. The screen should mark the saved choice when it reopens. The fencing tests also log in with made-up serial numbers. The stub server probably no longer hands out a device for an unknown serial, so the tests should use serials the server knows.

In VehicleFencingActivity, the handler for FencingStateRequestResult copies `radius` and `rangeType` (from `erange_type`) into fields. It then shows the centre from the first coordinate and the radius info. It never touches `vehicleInButton` or `vehicleOutButton`. After a reload, those buttons keep whatever image the layout or an earlier tap gave them, even though `rangeType` is correct internally. The fix belongs in that same branch, right after `rangeType` is assigned. For `rangeType == 0`, `vehicleInButton` gets `R.drawable.fencing_enabled` and `vehicleOutButton` gets `R.drawable.fencing_disabled`. Any other value gets the reverse. I would rather do this where the server reply is applied than in onCreate. The reply is the only place the saved type is known, and doing it there keeps the buttons in step with the field every time the state is fetched.

For the test, I extend the existing round-trip case. It saves a fence, reopens the screen on "围栏报警已设置", and already checks a radius of 800 and a `rangeType` of 0. I add two checks after those. They use `shadowOf(drawable).getCreatedFromResId()` to confirm that the in button shows `fencing_enabled` and the out button shows `fencing_disabled`. That pins the image to the saved type rather than just checking that some image exists. The non-zero branch is not exercised by this case. It could get its own test later.

The fencing tests currently log in with serials like "SN7-21". Other tests in the project are moving to serials such as "SN10000001". An add-car test now expects unknown serials to be refused with "设备不存在，请核对设备SN号或IMEI号". So I switch the three fencing tests to SN10000001, SN10000002 and SN10000003. Whether two tests can safely share one serial across test classes still needs a look at how the stub server isolates state.